The download callbacks in ImageDownloadReporter take a parameter named only `str`, and the stored start time is held in a variable named `l`. Anyone reading or changing the timing logic has to work out what these are. Rename them so the code says plainly that the parameter is the image URL and the value is the download start time. Behaviour must not change.

In onDownloadError, onDownloadStart and onDownloadEnd the parameter is an image URL but is called `str`. In onDownloadEnd the value looked up from startTimes is called `l`, which at a glance looks like the digit one. I'll rename the parameter to `url` in all three methods and the local to `startTime`. The work is purely a rename, so every use has to change with it: the log message concatenation, the put and remove on startTimes, the get, the subtraction, and the calls to ImageLoadTracker's onImageStarted and onImageLoaded. The sibling classes are getting the same treatment, with ShareUtils taking `path` and `text` and TaskUnit's flag becoming `isEqual`, so this fits that style.

I'm leaving the behaviour as it is, and the existing comments should stay accurate. An end with no matching start records no time but still reaches the tracker. The entry is removed after it is recorded, so a second end for the same url records nothing. The cacheEnabled guard stays as it is. Parameter names aren't part of the Java call contract, so callers need no change. For tests, the existing behaviour is worth pinning down: a start then an end records one download time, an unmatched end records none but still notifies the tracker, and a repeated end records nothing the second time.